On the food correction screen, the weight field only accepts whole numbers. A decimal weight such as 12.5 makes submission fail outright. A weight of zero would turn into a nonsensical per-100 scale. Also, when the image upload fails, the loading dialog just closes silently. Users need decimal weights handled, bad weights rejected with the usual prompt, and to be told why an upload failed.

Right now the submit path computes `scale` as 100f divided by `edt_food_weight.text.toString().toInt()`. Any decimal input therefore throws a NumberFormatException. A "0" would not throw, because dividing a float by zero gives Infinity, so every nutrient would be multiplied into garbage. The validation `when` chain only checks that the weight text is non-empty, so neither case is caught beforehand. I'll switch the parse to `toFloat()` so decimals scale correctly. I'll also update the comment that says the field is parsed as integer.

The validation needs a guard right after the emptiness check. It should use `toFloatOrNull()` and require a value greater than 0f. Anything unparsable, zero or negative then shows the same `food_custom_nutrition_18` toast the other required-field checks use, rather than adding a new string. Since validation runs before submission, the later `toFloat()` should only ever see a positive number. The other nutrient fields still parse with `toFloat()` as before, so their behaviour doesn't change. Separately, the upload callback's `onError` only hides the dialog; I'll add `showToast(res)` so the user sees the error.

A test should check that a weight of 50 still turns 10 carbohydrate into 20.0, and that a decimal weight like 12.5 submits without crashing. It should also check that "0", "." and a negative value each stop with the toast.